An ad request decides whether its container can be seen only from the window's visibility flag and the view's shown state. A container that is attached and shown but has no area on screen still counts as visible. The check should report visible only when some part of the container actually appears in its window.

Today isWindowVisible() returns true when mContainer.windowVisibility equals View.VISIBLE and mContainer.isShown. Both are flags and say nothing about geometry. A container that has not been laid out yet, or has zero size, or sits entirely off screen, passes the check, so a request can be treated as visible before anything is drawn. I want to keep isShown, since it covers the container's ancestors. I'll replace the window-visibility clause with getGlobalVisibleRect on a fresh Rect. That method returns false when no part of the view's rect is visible after its parents clip it. This makes the check wait for layout, and it drops the need for the View import. I'll add a short doc comment so the meaning is clear.

The side effect is timing. Any caller that gated a load on this check now probably waits until the first layout. Tests that created an activity and just idled the looper would expect the native ad and banner too early. Those tests need to drive the activity through start, resume and visible, then let time pass. They should also pin down that the request goes out only after the first layout, while the placeholder is still in place. Tests that count shown ads may now also see the screen's own native and banner ads, so their assertions should filter down to full-screen ad types.